Renaming a playlist from its detail screen does not work. After I change the name in the edit screen and tap Done, the detail screen does not come back showing the playlist under its new name. The detail screen should show the new name and the current songs. The saved list should still hold one playlist, with the new name and its original date.

When the edit screen returns with request code 300 and RESULT_OK, the detail fragment calls refreshPlaylistSongs. That method reloads the playlist through SettingsManager.findPlaylist(playlist.getName()), even though the comments say it reloads "by id". Edit mode calls replacePlaylist(item, playlist.getName()), so the entry is stored under the new name. The fragment still holds the old name. Its lookup therefore probably finds nothing, and playlist.getSongs() or the txtName update breaks.

The fragment has no way to learn the new name, because NewPlaylistOS12MActivity calls setResult(RESULT_OK) with no extras. I plan to have that activity return the new name under "name_playlist". In onActivityResult, the fragment then reloads the playlist by that name before calling refreshPlaylistSongs. I prefer this to tracking an id, because playlists are only keyed by name. After the reload, refreshPlaylistSongs's own lookup by playlist.getName() uses the right name. I also need to correct the misleading "by id" comments. Any result other than RESULT_OK still leaves the playlist unchanged.

A test should create a playlist, rename it from the detail screen, and check three things: txtNameSongOS12M shows the new name, the reloaded saved list has exactly one playlist with that name, and its date is unchanged.